The settings click listener and several other classes call null checks through an unclear `Cd.Intrinsics` helper with cryptic one-letter methods like `d` and `e`. These should use Kotlin's standard runtime `Intrinsics`, with readable method names, so the code is clear and maintainable.

Right now VaultSettingsClickListener imports `Cd.Intrinsics` and calls `Intrinsics.d(fragments, "getFragments(...)")` before removing the last fragment in a transaction. That method is probably the expression-value null check, but its name says nothing. The same helper appears across the codebase. Its `d` calls appear to match Kotlin's `checkNotNullExpressionValue`, and its `e` calls appear to match `checkNotNullParameter`. The clean fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which already ships with the Kotlin stdlib the project uses (`CollectionsKt` comes from there). The other option would be renaming methods in the local helper, but that keeps a duplicate class around for no reason.

In this file I'll swap the import and turn the single `d` call into `checkNotNullExpressionValue`, keeping the message string exactly as it is. The same mechanical swap is needed in TaskRunner, PassphraseSetupCoroutine, AccountViewHolder, EnableRecoveryClickListener, PostAuthParams and probably others, and the `d`-versus-`e` mapping has to be kept correct in each. Once nothing references `Cd.Intrinsics` any more, I still need to check whether it can be deleted. A test should confirm that a null from getFragments still fails with an NPE naming "getFragments(...)".